The home-screen tests no longer match how the home screen behaves, and some of them pass or fail by timing. On a second run, after the restrictions dialog is gone, the app is meant to show its start promo dialog, but nothing checks that. The toolbar-icon test checks the drawer before its slide has finished. Drawer-item clicks can be missed if the main thread has not run yet. The exit check skips through a fixed number of started screens. I want these tests to check the real behaviour and to give the same result every run.

Today the home-screen test class builds MainActivity five times, each with its own builder chain. The first test clicks OK on the restrictions dialog, opens the home screen again, and checks only that the newest dialog is a different object. It never says what that second dialog is. On a second run the app should show the start promo, and that promo only exists once the start-up work has chosen a best promo away from the main thread. So the test first has to wait until PromoManager.getBestPromo() returns something. Then it can check that the second dialog is a new one and that it is showing.

The toolbar test has a timing problem. It clicks the navigation button and idles the looper once, but DrawerLayout slides over the frames that follow, so isDrawerOpen(START) can still be false at that point. I plan to let the looper run for about a second, call drawer.computeScroll() so the drag helper settles, and idle once more before asserting. Doing this for the open step and then the close step in one loop keeps the two halves the same. I also no longer need the helper that throws when it finds no navigation button. Clicking every ImageButton child of the toolbar is enough, and looking the toolbar up as a plain ViewGroup removes the Toolbar import.

The drawer-item test clicks views right after setup. The click listeners are bound through ButterKnife, which probably only responds once the main thread has run past setup, so an early click can be lost. A small click helper should idle the main looper, perform the click, and return the next started activity. That makes every item check one line, and the ButterKnife comment explains why the idle is there.

The exit part currently clears the started list and then pulls seven results-for-activity in a row, keeping only the last. That number of seven has no stated meaning, and it breaks as soon as anything else starts a screen. What I want to pin down is that tapping nav_quit and then pressing back each start ExitActivity with request code 302. I will read exactly two for-result starts and check both. Then I deliver RESULT_CANCELED, which must leave the activity running, and RESULT_OK, which must finish it. Each result is delivered with a fresh ExitActivity intent instead of a saved one. I still need to confirm that the click helper's getNextStartedActivity for nav_quit does not use up one of the two for-result entries in Robolectric's bookkeeping. That is the edge case most likely to bite.

Other code has to change as well. The waiting and class-name lookups should be shared, so AppStartTest needs an await helper that takes a boolean condition and a name helper that returns an intent's component class name. ThemeSelectionActivityTest should use the same await instead of its own sleep loop. With wildcard Assert imports and the START static import, the import list gets shorter.

Taken together, the tests should pin down five things. The restrictions dialog closes on OK. The second launch shows a different, visible dialog once a best promo exists. The toolbar icon opens and then closes the drawer. Each drawer item sends out the expected intent, and the start item also sets the slide_from_right transition. Quit and back both ask for ExitActivity with request 302, and only an OK result finishes the activity. The check that AppService is started when the caller feature is enabled stays as it is, only written more compactly.